When a user answers a question on the VM result screen and leaves right away, the last answer can be lost. Pausing the screen cancels the save that is still in flight. Every answer the user gives should be stored, even if they navigate away immediately.

Right now onPause cancels vmResultCall before calling super.onPause. vmResultCall holds only the most recent saveVmAnswer request, because each answer change overwrites the reference. That cancellation was meant to stop the callback from firing after the activity pauses. The side effect is that the last answer the user picked never reaches the server if they leave quickly. Earlier requests are never cancelled, so only the final answer is dropped, and that makes the saved result inconsistent. The fix is to stop cancelling in onPause and to remove the comments that describe the cancel behaviour. Dismissing the dialog in onPause is a separate concern, and I am leaving it as it is.

The cancel was probably there to avoid the callback touching a paused UI. So I still need to check what the enqueue callback does and confirm it is harmless once the activity has paused or been destroyed. Moving the cancel to onDestroy would not help, because a fast finish would still drop the request. The test should set all four toggles, pause the result screen straight away, and then wait until the stored answer count for that result id reaches 4.